In SwitchData.toggle, the local that holds an effect's stored value is named as if it says whether the effect is currently on. It actually holds the forced state, where a negative value means unforced. The name should match that meaning so the toggle logic reads correctly.

toggle looks up the net's Effects, defaulting to (-1, -1), and picks either the fog or the strobe value into a local called active. That value is a forced state, not whether the effect is on. A negative value means nothing is forced, and 0 or 1 means forced off or on. The next line shows this: it checks active >= 0 first, and only then compares against 1. Otherwise it falls back to !automatic. Calling it active invites a reader to treat it as a boolean-like "is on" flag. That is how someone would misread the unforced case. Renaming it to forced matches the comment above it and the (-1, -1) default.

This is a pure rename with no behaviour change. The computation of started stays the same. The effects.put line and frames.remove stay untouched. The argument order passed to Effects in that put still needs its own look. Existing tests covering forced and unforced toggling should pass unchanged.